When the game reports a role whose level or sid is not a plain integer, for example an empty level, SendUserInfo crashes the thread it runs on, which probably ends the game's GL thread. Such a report should simply be dropped, like one with a missing key, and later reports should still go through.

Today run() parses the JSON and calls Integer.parseInt on the "level" and "sid" strings inside a try block that catches only JSONException. A missing key is printed and nothing is passed, but an empty or non-numeric level or sid throws NumberFormatException. Nothing catches it, so it escapes run() and takes down the thread. The code's own comment already admits this gap.

I can widen the catch to JSONException | NumberFormatException, so a bad number is handled exactly like a missing key: the stack trace is printed and no SerInfo is sent. I considered switching to json_obj.getInt, but it would accept values that parseInt rejects today, such as a decimal, and would quietly change which reports are sent. A multi-catch leaves valid input untouched. The comment should now describe both cases. The test should send a role with an empty level between a role without sname and a good one. It should install a default uncaught-exception handler, check that only the good role reaches the server, check that no crash was recorded, and reset the handler afterwards.